Several places still reach the shared application context through ModuleAppConfig.appContext. They should use ModuleAppConfig.instance instead, so every caller goes through one shared accessor. This covers the camera screen's "hold photo steady" tip dialog, which reads its message from that context.

In CameraXActivityCallbacks, the branch that stops auto-capture and shows the steady-photo tip resolves R.string.hold_photo_steady_info through ModuleAppConfig.appContext. It passes that text to FileHelper.showTipDialog along with the activity context, the drawable, the "photo_steady_key" preference key and a kind-5 callback. The same appContext lookup appears in BackupManager's folder and database paths, in the enum getString helpers, and in the login step, OCR adapter, About screen and messaging service. All of those move to ModuleAppConfig.instance, and this call has to follow so the project is consistent.

The fix only swaps the receiver. The activity context argument, the key and the callback stay exactly as they are. I am not switching the lookup to the activity context, even though it is right there: the other sites all standardise on the shared accessor. One caveat is that instance must be set before this dialog fires. That probably happens at application start, but it still needs a check. A test should confirm the dialog still shows the same localized message and that auto-capture is still stopped first.